Copying bundled assets to the SD card leaks streams and mishandles write errors. If reading or writing fails partway through a file, the input and output streams are never closed. The failure is also wrongly treated as "this asset is a directory", so a broken copy is silently retried as a directory listing instead of being reported. Copy failures should be reported and the streams should always be released.

Right now copyResToSdCard opens the asset with aManager.open and creates a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the end of the try block. Any IOException skips those close calls, so the handles leak. The same catch block assumes every IOException means asset_path is a directory. It lists the path and recurses. An error during writing, such as a full card or a bad path, therefore gets swallowed into a directory walk that probably finds nothing.

I'll hoist both streams out of the inner try as nullable locals and close them in a finally block, closing the output first and then the input. To tell the two failure kinds apart, I check inputSteam in the catch. If it is non-null, the open succeeded and the failure came later, so I rethrow and the outer IOException handler deals with it. If it is null, open failed and the existing directory-recursion path still applies. A test should check that a real directory is still copied recursively, and that a failing write reaches the outer handler and does not fall into the directory branch.